The Google Play Games code in HomeActivity (sign-in, connection handling, achievements and leaderboard) is written against members with unclear single-letter names, such as `googleApiClient.b()`, `Games.g.a(...)`, `Plus.c` and `connectionResult.a()`, plus a helper class `unnamed.ags`. Nobody can tell what each call does without digging, and the code will probably not build against the documented Play Services library. It should use the documented, readable Google API client, Games and Plus calls, so the activity is maintainable and builds against the standard SDK. Connection, sign-in, achievement unlocks, score submission and the leaderboard and achievement screens must behave exactly as they do now.

HomeActivity builds a `GoogleApiClient` with itself as the connection and failure callback. It adds two Plus members and two Games members and then finishes the builder. Elsewhere it connects in `onStart`, in the broadcast receiver, after a successful resolution in the activity-result handler, and in `onConnectionSuspended`. It disconnects in `onStop` when connected. Once connected, it reads the current player and pushes achievements and the score. Every one of these calls goes through a member with an unclear name (`a`, `b`, `c`, `d`, `g`, `j`, `o`), and the sign-in helpers come from `unnamed.ags`. That makes the control flow hard to check and ties the file to something other than the documented SDK.

The fix is to map each call to its documented counterpart, using how it is used to confirm the meaning. The builder's final `b()` returns the client, so it is `build()`. `Plus.c` and `Games.c` sit next to `Plus.d` and `Games.b`, which fits the usual pattern of pairing `Plus.API` with `Plus.SCOPE_PLUS_LOGIN` and `Games.API` with `Games.SCOPE_GAMES`, so each `a(...)` becomes `addApi` or `addScope` as matches. On the client, `d()` guards `c()` in `onStop` and is also the body of `isConnected()`, so it is `isConnected()` and `c()` is `disconnect()`. `b()` is called wherever a reconnect is wanted, so it is `connect()`. On `ConnectionResult`, `a()` gates the resolution branch, which makes it `hasResolution()`. `c()` is passed to `showPlayServicesErrorDialog`, so it is `getErrorCode()`.

For Games, `Games.o.a(client)` returns a `Player`, so it is `Players.getCurrentPlayer`, and `p.c()` becomes `getDisplayName()`. `Games.g.a(client, id)` unlocks an achievement, and `Games.g.a(client)` feeds `startActivityForResult`, so those are `Achievements.unlock` and `getAchievementsIntent`. In the same way, `Games.j` splits into `Leaderboards.submitScore` and `getLeaderboardIntent`. The two `ags.a` overloads match the sample helper's `resolveConnectionFailure`, which returns a boolean and takes the request code 9001 and a title, and `showActivityResultError`, which takes the request and response codes and a string resource. I'm importing `BaseGameUtils` for these rather than writing my own resolution logic, so the resolve-or-show-error behaviour stays the same.

I'm deliberately keeping all the surrounding logic as it is: the `resolvingError`, `signInInProgress` and `firstSignInAttempt` flags, the request codes 9001, 65 and 5001, and the achievement indexes 8 through 15. This should be a rename with no change in behaviour. The display name from `getDisplayName()` is still unused, just as `p.c()`'s result was. I'm leaving that as it is and not adding new behaviour.

Other things to check: the build must depend on the BaseGameUtils module, and `unnamed.ags` may now be unused elsewhere. The exact Play Services version needs a look so that these names, such as `Plus.API` and `Games.SCOPE_GAMES`, exist in it. Other files that use the same unclear names probably need the same treatment.

For verification, a test or manual run should confirm several things. The client connects on start and disconnects on stop. A failure with a resolution starts it, and one without shows the error dialog. After connecting, the achievement matching `achievementIndex` unlocks and the score is submitted to the leaderboard. The leaderboard and achievement buttons open their screens when connected and reconnect when not.